The text layout updater signals semantics, measurement and draw invalidation through a project-local helper object in the `node` package. That is an extra indirection that duplicates what Compose's node APIs already offer. The updater should use the standard Compose invalidation calls directly. Behaviour stays the same: semantics are always invalidated, and toggling the substitution also re-measures and redraws.

`TextLayoutUpdater` currently calls `NodeUpdates.invalidateSemantics(state)` when setting the substitution text. In the toggle branch it calls `NodeUpdates.invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` on `this.state`. The comments explain the intent. Semantics are invalidated and TRUE is returned even when the text is unchanged. Toggling `showing` changes which text is measured and drawn, so all three invalidations are needed there. Compose already provides `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` as extension functions in `androidx.compose.ui.node`, so I replace the helper calls with those extensions on `state`. I also drop the `node.NodeUpdates` import. This assumes `TextState` implements the matching modifier-node interfaces. I still need to confirm that, because the extensions are typed on the semantics, layout and draw modifier-node interfaces.

Whether `NodeUpdates` can be deleted depends on its other callers, so I need to check the rest of the project. The early FALSE return in the toggle branch must keep skipping every invalidation. A test should confirm three things. Setting the text invalidates semantics even when the value is identical. Toggling triggers re-measure and redraw. A rejected toggle returns FALSE with no invalidation.